Two types are reachable under second names through alias declarations. SheetConfiguration is exposed from the launcher package and AddressCollectionMode from the callbacks file. The aliases blur where each type actually lives. Code and tests should refer to each type only through its real home package, so that each type has one name.

Today launcher declares SheetConfiguration as an alias for params.SheetConfiguration. The callbacks file declares AddressCollectionMode as an alias for billing.AddressCollectionMode, and the explaining doc comment sits on that alias, not on the enum. So tests pick up SheetConfiguration implicitly through launcher.* or an explicit launcher.SheetConfiguration import. AddressCollectionMode resolves through app.ui.callbacks. I could keep the aliases and merely redirect some imports. But then both names would stay valid and would keep drifting, so I'll delete both aliases. NativeActivityArgs and AddressCollectionHost will need direct imports, and the doc comment moves onto the billing enum.

Every user of the old names has to change as well. This test file currently gets SheetConfiguration and AddressCollectionMode through wildcard or alias paths, probably through app.ui.state.* or launcher. It needs explicit imports of params.SheetConfiguration and billing.AddressCollectionMode. The other test files need the same treatment, and the explicit launcher.SheetConfiguration import goes away. Any remaining references elsewhere in the project still need a search. Behaviour is unchanged, so compiling the test suite and seeing it pass is the real check.